The shared click listener for several screens no longer fits the rest of the app. Its imports still use the old `viewutils` and `connectivity` packages. The send-invoice progress bar is reached through a binding path that no longer matches the layout. Colour lookup, fragment manager, transaction and navigation calls are written with short, unclear names that nobody can read or search for. The listener needs to build against the reorganized packages and the current binding, and to read in standard AndroidX terms, so it is easier to maintain. Screen behaviour must stay exactly the same.

This listener switches on an index and acts on a cast target. In case 8 it shows the progress bar of `SodSendInvoiceActivity` through `binding.loadingView.progressBar`, hides `sendButton` and calls `showInternetStatus()`. The `MainActivity` case opens the invoice history. It only does so for a business account, and only when the invoices icon's tint equals `ColorStateList.valueOf` of `bravitia_g2`. That colour is looked up through `m0.a_2.b`. The case then takes a manager of type `g0_2` from `O()`, builds a transaction with `new androidx.fragment.app.a_2(fragmentManager)`, calls `e(...)` with the tag "invoicesHistory", then `c("invoicesHistory")`, then `g()`. The advertisement-edit case and the two legal-account cases navigate through `o1.z_2.b(view)`, with `.l(...)` to navigate and `.o()` to pop.

None of these names say what they do, and the rest of the project is moving away from them. The adapter that opens the full-screen invoice dialog, the main-screen listener and the password login fragment now use `FragmentManager`, `beginTransaction()`, `addToBackStack`, `commit()`, `Navigation.findNavController` and `popBackStack()`. `ShapeUtils` now lives under `helpers` and `NetworkUtils` under `network`, so the old imports here probably stop resolving. I match those conventions so the same operation reads the same everywhere.

I map each call to its equivalent. `m0.a_2.b(context, color)` becomes `ContextCompat.getColor`. `g0_2` becomes `FragmentManager`. The hand-built `a_2` becomes `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`. `c(name)` becomes `addToBackStack(name)` and `g()` becomes `commit()`. `o1.z_2.b(view)` becomes `Navigation.findNavController(view)` and `.o()` becomes `popBackStack()`.

The login fragment imports `ContextCompat` and `Navigation` at the top. Here I use fully qualified names inline to keep the import block limited to the package moves. I leave `transaction.e(...)` and the navigate call `.l(...)` as they are. Their readable forms still need a look, and renaming them now risks picking a method with different semantics, such as add instead of replace.

Order and arguments must not change. In the step-1 legal-account case the `valid2` check still gates both calls, and the pop must still happen before the navigation to step 2. Both calls look up the controller from the same `requireView()`. In step 3 the view model store is still cleared before the pop, and the activity still finishes only when it is an `EditLegalAccountActivity`. The invoice history fragment still gets the bottom bar's measured height plus 40. It keeps "invoicesHistory" as both its tag and its back-stack name, so Back returns to the previous content. The progress bar now comes from `binding.arrowProgress`. I need to confirm that the send-invoice layout's binding exposes that field, and that it is still a `ContentLoadingProgressBar`, because the cast stays.

Other call sites that use the old packages or the old names probably need the same treatment, and the remaining files in this reorganization should be checked so nothing still imports `viewutils` or `connectivity`.

Tests should pin down the following. Clicking send shows the progress bar and hides the send button. A business account with the icon tinted `bravitia_g2` puts an `InvoiceHistoryFragment` tagged "invoicesHistory" into `layout_main_content`, with one back-stack entry under that name. A non-business account does nothing. The edit-advertisement click navigates with "id_key" set to the advertisement id. A valid step 1 pops and then reaches step 2. Step 3 pops and finishes only inside `EditLegalAccountActivity`.